Several screens register broadcast receivers at runtime without saying whether they may hear other apps' broadcasts. Newer Android versions expect that choice to be declared. Only one screen currently handles this, with its own version check. Every in-app receiver, including the video player's, should be registered as app-only the same way.

VideoPlayActivity registers actionReceiver with the plain two-argument registerReceiver for the network-available, network-unavailable and "action_stop_video_by_radio" actions. The same bare call appears in MainActivity, LiveActivity, BroadcastFragment2, the adapters, DownloadManager and UpdateManager. SupermePlayActivity is the exception. It checks for TIRAMISU and passes a private FLAG_RECEIVER_NOT_EXPORTED of 0x4, and falls back to the two-argument form below that. Copying that block into every caller would duplicate the version check and the magic constant, so I'll route all of them through one shared AppUtils.registerLocalReceiver helper. SupermePlayActivity's local flag can then go away.

I infer the helper probably keeps the same version branching. I still need to confirm that each action is actually sent by this app and not only by the system, since a not-exported registration narrows who can reach it. Unregistering should stay paired, as BroadcastFragment2's comment warns. A test should send "action_stop_video_by_radio" from inside the app on API 33+ and on an older level, and check that playback stops on both.